The helper class that maps between public enums such as SortComparsionType, OrderBy, AxisType and ShapeFillType and their internal counterparts has an unclear name, sprZKA. Anyone reading sort columns, chart axes or shape fills cannot tell what it does. It should be renamed so its role is obvious, with no change in behaviour.

In SortColumn, each of the four accessor overrides passes through a static method on sprZKA. spr___270 and spr___271 map the comparison type, and spr___100 and spr___257 map the sort order, between the public enum and whatever sortField holds. XlsChartAxis, XlsChartFormat and XlsShapeFill call the same class in the same way. The class is clearly a two-way enum converter between API types and internal types, so I am renaming it ApiEnumConverter. The name then says what it does at every call site, and I am not wrapping it or adding an alias.

This is a rename only. The class stays in com.spire.xls.packages, its method names stay as they are, and every import and call site switches over. In this file that means the import plus the four calls. I still need to go through the remaining callers across the project so no reference to sprZKA is left. Since behaviour does not change, a clean compile is the main check. Existing tests that round-trip sort order and comparison type through SortColumn should still pass unchanged.